In the delete receiver, the AppPreferences field is named notificationHelper, and in LPImageViewTouch the SystemBarHelper field is named animationListener. Neither name says what the object is, which misleads anyone reading or injecting these classes. The fields should be named for their types.

onNotifyDeleteReceiver holds an AppPreferences instance under the name notificationHelper. It uses it only to call setPushStackData when a notification is dismissed. The comment in onReceive says super.onReceive injects executor and notificationHelper, so the misleading name leaks into the documentation as well. I'll rename the field to preferences and update the comment and the dismissNotification call with it. This is a pure rename, and behaviour stays identical.

The field is package-visible and set by the members injector, so a rename on its own would break the build. NotifyDeleteReceiverMembersInjector needs injectNotificationHelper renamed to injectPreferences, and the AppInjectors call site needs to follow. LPImageViewTouch has the same kind of mismatch, with a SystemBarHelper stored as animationListener, so I'll rename that one alongside this. There is no logic change to test, so a successful build and the existing dismissal path are enough. I should still grep for any remaining references to the old names.